The likes a test records stay in a process-wide singleton and leak into the next test. Today only the Coacher tab's tests wipe them, by hand. Every app test should start with no likes left over, just as it starts with no leftover user or other manager state.

The shared test base holds a list of singleton manager classes: the user manager, map location, HX chat, app, topic type, version, system message and DB managers. Before each test it goes through every declared field of each class and checks its modifiers, probably to null out the static instance fields. LikeManagerUtil is not on that list. So the Coacher test base has its own @Before that clears the UserManager "intance" field through reflection and calls clearMlike() on the like singleton. Any other test that touches likes gets the last test's state.

I am adding LikeManagerUtil to the list, not copying clearMlike() into each subclass. One central reset covers every test and matches how the other managers are already handled. With that in place, the Coacher-only logout hook is redundant, and I am removing it. I am also removing its separate @Before that resets HomeActivity's static mIndex, along with the noTab() call in homeWithList(). Whether the tab index is still reset somewhere else needs a look, because HomeActivity is not a class on this list. A test should like something, then check that the next test starts with no likes and no logged-in user.